When a book management request fails at the network level (no connection, timeout, server error), nothing happens: the error handler is empty, so the caller's callback is never notified. Screens waiting on these calls can hang with spinners or stale data and never show an error. Every request in this class should report failures back to its caller, along with a readable reason.

Each request method in BookManagementConn builds an HTTP call and runs it with a StringCallback. The success path passes results through the dataCall object the caller supplied. The onError override, however, is empty in all eight requests, so a transport failure is silently dropped. The caller is never told, which probably leaves loading states stuck and retry logic unreachable. The callback already has a fail method, and I assume the success branches use it for server-side error responses, so the contract for reporting failure already exists. It just isn't used on the network-error path.

The simplest consistent fix is to call dataCall.fail(e.toString()) in every onError. This passes the exception text through the same string-based failure channel instead of adding a new error type or changing the callback interface. That would ripple into every caller. e.toString() includes the exception class and message, so it is non-null even when getMessage() is null, which avoids a null reaching the UI. I should fix all eight handlers together so no method keeps the silent behaviour. Callers' fail implementations may now be hit in cases they never saw before, so they need a check that they run safely on the thread where the callback fires. A test should simulate a failed request for each method and assert that fail is called exactly once with a non-empty message and that success is not called.